Code reads stored user preferences through several different BaseApplication entry points: AppSession, Companion, and Companion.getInstance(). The result is confusing and easy to get wrong. All reads of user id, notice text and similar values should go through one consistent accessor across the app. Each screen should keep behaving as it does now.

In this activity, loadData reads the user id and updateContactInfo reads the notice text through BaseApplication.AppSession.getAppPreferences(). Other screens reach the same preferences through BaseApplication.Companion.getAppPreferences(), and some go through Companion.getInstance() getters. Having several paths to one store makes it unclear which is canonical and invites drift. So I'm moving every call site to a single BaseApplication.PreferencesAccessor.getAppPreferences(). Keeping AppSession would leave the Companion callers inconsistent, and the same is true the other way around.

The semantics around each call stay exactly as they are. Intrinsics.checkNotNull(userId) still throws on a missing id, and onCreate still catches it. The null-or-empty check on noticeText still hides the notice block. Every other file using AppSession or Companion has to switch too, and BaseApplication needs the accessor. Whether the old holders can be deleted still needs a look. A test should confirm that the same stored values come back and that the null-id path still skips loading.